The countdown timer in the circular progress view misbehaves in several ways. Cancelling a running timer reports a cancelled finish, but a moment later the last ring animation still ends and reports a normal finish too, so callers see two onFinish calls. A timer set for zero seconds never finishes at all. The tick values passed to onTick do not follow the remaining time. Reusing the timer with a plain callback after a per-second callback still fires onSecond on the old object. Callers need exactly one finish per run and accurate ticks.

Right now the interval subscriber's onNext calls onTick with mCurrentMillis - 1000, and nothing inside onNext ever lowers mCurrentMillis. I still need to check whether anything else updates it between emissions, but as it stands every tick probably reports the same value, one second short of the start. I want the first tick to report the full remaining time and each later tick to report one second less. So onNext should pass mCurrentMillis and then subtract 1000. In setTimerCallback, isSecondTimerCallback and mSecondTimerCallback are only ever set, never cleared. Once a SecondTimerCallback has been installed, switching to an ordinary callback keeps calling onSecond on the stale object. An else branch that resets both fields fixes that.

The double finish comes from how cancel works. It disposes mDisposable and calls onFinish(true), but the ObjectAnimator already running for the last second keeps going. That last animator carries the listener that calls onFinish(false), sets STATE_FINISH and runs the fix routines. So after a cancel the ring still fills and the callback hears a normal finish. I plan to keep a reference to the most recent animator in a field and cancel it in cancel() right after disposing. An Android animator that is cancelled still calls onAnimationEnd after onAnimationCancel, so cancelling alone would still trigger the finish logic. The listener therefore records the cancel in its own flag and returns early from onAnimationEnd when the flag is set. A single shared flag on the timer would be harder to keep correct across runs, so the flag stays in the listener. I cancel only inside the existing branch that checks the disposable, so cancelling an idle or already-disposed timer changes nothing new.

The zero-second case fails because finishing hangs on the emission where aLong == mMaxSecond - 1. When mMaxSecond is 0 that emission never arrives, so no listener is attached and the current onComplete is empty. I will make onComplete handle mMaxSecond == 0 itself: call onFinish(false), set STATE_FINISH, and run countDownFix or fix depending on isCountDown, the same as the normal end. For any non-zero duration the animator listener stays the only place that finishes, so there is no double finish there.

Tests should check several things. Cancelling mid-run produces exactly one onFinish(true) and never onFinish(false), and the state does not become STATE_FINISH. A zero-second timer calls onFinish(false) once. The tick values start at the full millisecond count and drop by 1000 each time. Replacing a SecondTimerCallback with a plain callback stops the onSecond calls.